The timeline list adapter is written against names like RecyclerView.q, RecyclerView.q0, c(), i(), k() and holder.a. These are unclear and do not match the public RecyclerView API, so the adapter does not build or behave properly against the standard library. I want it, and the other list adapters in the app, written against the normal RecyclerView adapter and view holder API. Row count, binding and row clicks that open the app detail screen should keep working as today.

Right now TimelineAdapter extends RecyclerView.q, its holder extends RecyclerView.q0, and it overrides c(), i() and k() with @Override while wiring clicks through holder.a. Against the public RecyclerView library none of these names exist, so the @Override annotations can't resolve and the class won't compile. The fix is to use the standard names: Adapter and ViewHolder as supertypes, getItemCount, onBindViewHolder and onCreateViewHolder as overrides, and itemView for the row's root view. The parameter lists already match, so I only rename. I'm not adding a wrapper or shim that maps the short names to the real API. That would keep the unclear names alive and hide what each method does.

The behaviour stays the same. getItemCount still returns anomalies.size(). The bind still reads from the referenced list, binds the row and sets a click listener that calls AppDetailActivity.start with an ApplicationInfo that can be null. onCreateViewHolder still inflates item_anomaly_time_line. DayAdapter, AppListAdapter, AppAnomalyAdapter and AppAdapter use the same short names, including g() where they refresh. Each needs the same treatment, with g() becoming notifyDataSetChanged. The force-stop call in AppAdapter also moves to forceStopApp, which is probably the name PackageUtils now exposes, and that is worth checking. A test should check that the project compiles, that the item count equals the list size, and that clicking a bound row still launches the detail screen.